Storing an attribute value for an infobit with a large id fails. The data identifier joins the infobit id and the attribute id as decimal digits, and once the joined number exceeds the int range the update throws a number format error. Large infobit ids should update, be found and be deleted like small ones.

In AttributeInfobitManager, when a record is updated or inserted, the identifier is built by writing the infobit id and the attribute id one after the other as a string, e.g. 42 and 7 give 427. That string goes through Integer.parseInt. With an infobit id near Integer.MAX_VALUE / 10, adding the attribute's digits pushes the number past the int range, so parseInt throws NumberFormatException. The comment in the code already warns about this. The column is described as bigint, so I parse with Long.parseLong in both places: on the update path, where the stored value's identifier is rebuilt, and on the insert path. I keep the concatenation scheme rather than changing how identifiers are formed, because existing rows depend on it. setIdentifier and the record field probably need to accept a long, and that still needs checking.

The test should use an infobit of Integer.MAX_VALUE / 10 with highAttr. It should insert 300, then update to 310, which exercises both paths. It then reads the attribute back and checks that it is 310.0, deletes all attributes for that infobit, and commits.